The search popup's presenter still compiles against the suggest SDK's old classes, whose names (c_2, b_2, i_2, o, s and others) say nothing about what they are. The SDK now exposes a readable API: RichViewController and model types such as BaseSuggest, NavigationSuggest, FactSuggest, TextSuggest and WordSuggest. The presenter should work against that API, keep the same click reporting and view behaviour for navigation, fact, text and word suggests, and answer the controller's omnibox callbacks. Application suggests are no longer part of the model and should not be handled.

Today SearchPresenterImpl implements c_2.d_2 and holds a c_2 as its suggest manager. In t() it switches on usage.g(). Value 1 is a navigation suggest (i_2) and opens navigation. Value 2 is a fact (e_2) and shows text. Value 3 is a text suggest (o), where n.m and n.e decide between "trend" and "history". Value 6 is an application suggest (a), which reports "application" and puts its text into the query. u() reports "word_text" only when the suggest is an s. The type names are unclear, and the comments have to say what each one means. The SDK side now offers RichViewController with a nested listener, a G() setter that the constructor already calls, and model classes named for what they are. The presenter should speak that vocabulary.

The migration is mostly a type substitution. The field, the constructor parameter and the local manager in the query path become RichViewController. The t() and u() parameters become BaseSuggest. The instanceof checks and casts become NavigationSuggest, FactSuggest, TextSuggest and WordSuggest. The trend and history checks go through SuggestHelper.isTrend and SuggestHelper.isHistory, so the names carry the meaning. The per-type accessors (p, q, u, f, d) keep their names. I still need to confirm that the new model classes declare them with the same meaning, because a silent mismatch there would send the wrong URL or text to the view.

Case 6 goes away. The new model probably has no application suggest class, so there is nothing to check against. I remove the branch and update the comment to list only 1, 2 and 3. A usage with g() == 6 now falls into default and is logged as "Not handled suggest usage of type: 6" instead of being reported and put into the query. That is a visible behaviour change, and whoever reads the stats should know the "application" click label stops appearing.

The controller's listener is not the only contract. The presenter also needs onActionClicked, onSecondActionClicked, onDestroyed, onQueryChanged, onQueryCursorMoved and onQuerySubmitted, and I mark them as overrides. The listener I see declares onVoiceClicked, updateQueryState, onQueryTextChanged, onSearchSubmitted, detachView, onLogoClicked, t, u and v, but not these six. So they probably come from SearchPresenter or another interface, and I need to check where they are declared. I keep them as thin delegates, not new logic. The first action maps to onVoiceClicked, since it shows for an empty query. The second action maps to onClearClicked, since it shows for a typed query. onDestroyed calls detachView, so the view is dropped. The query and cursor callbacks map to updateQueryState and onQueryTextChanged, and a submit maps to onSearchSubmitted with its "from" source. Reusing the existing handlers keeps the null-view guards and the cached voice state in one place.

Other code moves with this. SearchPopupActivity stops building the old view configuration with trend icons and an icon skip strategy, and sets its session through getController().F(). DefaultSuggestSdkProvider drops the local history wiring and the logger hook. I will check that whatever constructs SearchPresenterImpl now passes a RichViewController, and that nothing else still refers to the old classes.

A test should feed t() a NavigationSuggest, a FactSuggest and a TextSuggest, check the reported labels and the view calls, and check that a suggest whose g() does not match its class is ignored without reporting. For text suggests it should cover the trend, history and "Searchlibtrend"/"Searchlibpersonaltrend" external-trend paths. It should check that u() reports "word_text" only for WordSuggest and handles a null text. It should check that each new callback reaches its handler, and that type 6 only logs.